The image helpers crash or leak on ordinary bad input. Converting a file that exists but is not a decodable image to Base64 throws instead of returning null. Resolving a media-documents image Uri whose id has no row in the images table throws instead of returning null. Some lookup paths also leave their cursors open, and writing a compressed JPEG can leave its output stream open if compression fails. Callers such as the upload and picker code should get a plain null for an unusable image and not crash, and resources should always be released.

Right now toBase64 checks only that the file exists, then passes whatever BitmapFactory.decodeFile returns straight to bmp.compress. A file holding non-image bytes decodes to null on a device, so this throws a NullPointerException. The fix is to return null when the bitmap is null, the same answer as for a missing file, and to say so in the Javadoc. Wrapping the call in a catch would also hide real failures, so a direct null check is the cleaner option. In compressImage the FileOutputStream is closed only after compress returns. If compress throws, the outer catch prints the trace but the stream stays open. Moving it into try-with-resources keeps the same catch-and-print behaviour and still closes the stream.

In the media-documents branch of the Uri resolver, the code ignores the result of cursor1.moveToFirst() and calls getString right away. When the images table has no row for that id, this throws. If the query returns null, cursor1 itself is dereferenced. I want filePath to be null when cursor1 is null or moveToFirst is false, and I want the close guarded against null. The outer cursor is also closed only inside that branch. The other document-authority return and the final return both leave it open, so I close it there too. The existing code already calls cursor.isClosed() without a null check, so it probably treats cursor as non-null. That still deserves a look before I rely on it.

A test should write a text file named with a .png extension and turn off ShadowBitmapFactory's invalid-data allowance so it behaves like a device. toBase64 should then return null. The test should also register a provider whose images query returns an empty MatrixCursor and check that getPathFromUri returns null for a media-documents image Uri. The upload task's handling of missing files is changing in parallel, so its callers should now see failures rather than crashes.